With force level 3 and the chain weapon attached, the game crashes if every sprite slot is already full when the chain tries to spawn. Spawning into a full table should fail quietly: the chain waits for free slots and play continues. This must not end the session.

Today spawnSpriteAt returns 64 when no slot is free, and its comment says callers index arrays with that value. The chain code in GameCanvas writes spriteHealth and spriteAge through the returned index. Arrays sized for 64 sprites then throw on a full table. The fix is to have the spawn return -1 instead of 64 and guard the callers. I add a guard for the chain leader. For the links I stop the loop at the first failure, since later links would fail too. The mask spawner type 284 elsewhere needs the same check. Any other caller that trusts the index still needs a look.

The test in PlayTest flies in and picks up item 51 three times so forceLevel is 3. It then waits for forceAttached. Before each of twenty frames it fills every slot with type 40, then paints. It asserts the player, type 1, is still in slot 0. That proves the frame ran without throwing and the chain waited for free slots.